The wallpaper picker in WallpaperFragment still depends on a wallpaper-specific helper for its colored circle swatches. It also gets its context through an unclearly named accessor that the rest of the theme UI is dropping. The screen should build its swatches through the shared color utility and use the standard fragment context, so it stays consistent with the surrounding theme and settings code.

Right now WallpaperFragment makes each swatch by calling WallpaperDrawables.createColorCircle on the item's path. It sets that drawable as the preview background and shows the check mark only where the path equals the stored wallpaper. It also passes OooOOOo() as the context in two places: to the GridLayoutManager with 4 columns, and to theme.getThemeDrawable when a non-default, non-user theme sets the root background. The neighbouring fragments and activities are moving to getContext() and to shared utilities, so this fragment should follow. I swap the helper import for website.store.ColorUtils and call createColorCircle there with the same path. I replace both OooOOOo() calls with getContext().

I don't wrap the old helper or add an adapter layer, because the same method name exists on the shared utility and a plain swap keeps the call site unchanged. I still need to check that ColorUtils.createColorCircle accepts the path and behaves the same for bad values. The existing try block around it should keep catching failures either way. getContext() can return null when the fragment is detached. I expect this code to run only while the fragment is attached, but I should confirm that. A test should check that each item gets a circle background and that only the stored wallpaper shows the check mark.